The About screen's layout resource and binding names don't match the rest of the activities, which are being moved to a consistent activity_-prefixed layout naming. The About screen should use the renamed layout and its matching concrete binding, so it builds and inflates correctly alongside the others.

Today AboutActivity is typed on the abstract AboutBinding and returns R.layout.about from initContentView. The layout is being renamed to activity_about. The abstract binding's inflate and bind methods are being pointed at the new id, and their own comments say the cast only holds when that layout produces an AboutBinding. The concrete AboutBinding2 is being rebased onto AboutBinding, so it becomes the real implementation with the toolbar include, executeBindings and requestRebind. Other activities get the same treatment: SplashActivity, SetupBed2Activity and the others move to activity_ layouts and matching binding types.

For this activity, I point initContentView at R.layout.activity_about and make BaseActivity generic on AboutBinding2, not the abstract base. Keeping AboutBinding would still compile. But the activity should name the concrete binding the layout actually yields, the same way FourGBefore4Activity moves to FourGBefore4Binding2. The AboutViewModel parameter stays the same. One thing still needs checking: that whatever BaseActivity inflates for activity_about really is an AboutBinding2, or the cast breaks at runtime. Any remaining references to R.layout.about elsewhere also need a look. A test should launch AboutActivity and check that the binding type is AboutBinding2 and that the three rows and the toolbar are bound.